The start-app Robolectric test waits for the push message to open a dialog, but it stops waiting as soon as any dialog exists. If an earlier dialog is already showing, the wait ends at once and the check runs before the push dialog appears. The wait should hold until the push dialog itself is shown.

Right now the test builds a "general" push payload and delivers it through MeaFirebaseMessagingService.onMessageReceived. It then loops up to 30 times, idling the main looper and sleeping 100 ms, while ShadowDialog.getLatestDialog() returns null. That condition assumes no dialog has been shown yet. If app startup has already shown one, the loop exits on its first check, and whatever follows inspects that earlier dialog or races with the push handling. The exit condition should depend on a new dialog appearing, not on any dialog existing.

My fix records the latest dialog before the message is delivered. The loop then runs while getLatestDialog() still returns that same instance. Comparing by reference works because the shadow returns the dialog object itself. When no earlier dialog exists, the recorded value is null, and the behaviour matches the old check. The loop limit and sleep stay as they are. I need the android.app.Dialog import for the local variable. The test should show that the dialog found after the loop is the one the push created, not the earlier one.